Colour helper functions such as alpha scaling, alpha replacement and blending are spread across several near-identical utility classes. Examples are ColorHelper, ColorTools, ColorMath, ColorMixer and ColorBlend. Callers pick among them more or less at random. We want a single colour utility used everywhere, so one canonical place defines these operations and behaviour stays consistent. Rendered colours must not change.

In HeaderInsetController the gradient endpoints come from the palette colour with the alpha scaled. The start colour uses ColorHelper.multiplyAlpha with 0.627451, which is 160/255. The end colour uses 0.8235294, which is 210/255. This pattern appears in two pairs of setters, and each call runs only when res.palette is non-null. After the call the code marks gradientDirty or paddingDirty and invalidates. Other classes reach the same kinds of operations through ColorHelper, ColorTools, ColorMath, ColorMixer and ColorBlend: withAlpha, setAlpha, blend, mix and interpolate. Keeping that spread means duplicate logic and a real chance that the copies drift apart.

My plan is to point every caller at ColorUtils2 and keep the method names and argument orders, so each call site changes only its class qualifier. Here that means the four multiplyAlpha calls. Rewriting the maths inline, or adding a new wrapper, would only move the duplication somewhere else. I still need to check that ColorUtils2 matches each old helper exactly. That includes multiplyAlpha's (factor, colour) order, both argument orders seen for withAlpha, and the rounding behaviour. The remaining references and the old classes need a project-wide look before those classes are deleted. A test should pin down that multiplyAlpha(0.627451f, c) gives alpha near 160 for an opaque c with RGB unchanged, and that a null palette leaves startColor and endColor untouched.